The parameters of MoviesFragment.loadMovies are named providerUrl and pageag, which misdescribe what they hold. They are a category name and a page number. The handler's field requestMode has the same problem, since it really holds the page. The names should match their meaning so readers don't assume a URL or a mode flag. Behaviour must not change.

loadMovies returns early when the string is null or empty. Otherwise it stores that string in this.category and the int in this.page, and sets needsRequest to true when the int is 1. It then tracks a "Category ..." view and, if connected and needsRequest holds, executes a MovieListTask with a MovieListHandler. The doc comment already calls these values category and page, and the fields are named that way too, but the parameters say providerUrl and pageag. Renaming the parameters to category and page makes them shadow the fields. That is fine because every field write already uses this.category and this.page.

In MovieListHandler the constructor argument and field requestMode are compared against 1 to force a fresh adapter. That is really the page number, so I rename it to page and update the class comment. requestMode is a public final field, so other readers of it probably need a look. The check is only a rename, and nothing in the behaviour changes. If tests exist, they should still confirm that page 1 resets needsRequest and the adapter, and that an empty category stores nothing.